Several chat message rows do not behave correctly. A drinks recommendation ("drinks_info") shared from the table drinks list shows the wrong text and sender, and tapping it does nothing useful. It should show the recommendation text and the sender's name, and tapping it should open that recommended drinks list. Some gift and drink-send rows never display their computed text. A row with unparseable data can crash the list. A deleted text message stays visible after the "删除成功" toast. Users see blank, wrong or stale chat rows, and the recommendation feature does not work.

In handleOrderTableMessage, the "drinks_info" row parses its data as a MessageComandResultEntity, which is the rose-result shape. It builds its text with ChatUtil.getRoseSendContent and takes the user name from the command content. The sender-info click reads m_id from a tagged MessageCommandDataEntity. The giftGet click only toasts "领取失败，未获取到红包信息" when p_id is missing and otherwise does nothing. This row reads the data as if it were a rose result. The payload the table drinks list sends looks like {"groupList":{type_id, oragn_id, type_name, msg}}, so the rose parse gives nothing usable.

I'll parse the data as a JSONObject and read "groupList" into MesssageDrinksInfoChildEntity. The text comes from its msg, passed through StringUtils.doNullStr. The payload has no sender fields. So the name comes from content.getUserInfo(), with an empty string when it is null, and the id comes from message.getSenderUserId(). I could try to keep the tag-based listeners, but there is no command entity to tag any more. Capturing senderId and drinksInfo as final locals in the listeners is simpler. The sender click opens UserDetailActivity with Long.parseLong(senderId). The giftGet click calls TableDrinksListActivity.showDrinksListNew with oragn_id, type_id.intValue(), Integer.valueOf(senderId) and false. I'll update the method's doc comment to say the row carries the recommendation text and its drinks list.

The parsing stays inside the existing try/catch, so a bad payload only logs, and a missing groupList leaves drinksInfo null and is skipped by the null check. The click handlers run later, outside that block. They depend on the sender id being numeric and on type_id being present. Both still need a look, because a failure there would surface at tap time rather than be logged. I also want to check what other senders of "drinks_info" exist, if any, because they may still use the older shape.

While in this adapter I noticed three related display bugs. In the gift handler near the user-name block, giftMsg is computed but never put into holder.tv, so I set it there. In the drink-send result handler, the return value of ChatUtil.getDrinkSendContent is thrown away, so I'll set holder.tv from it. In the handler that ends with showEntity.getText(), showEntity stays null when the data fails to parse, and the exception is caught and printed. Execution then falls through to the dereference and crashes. An early return when showEntity is null keeps the row from taking down the list. The row just stays unfilled for that message.

In handleTextMessage, the delete callback's onSuccess only calls notifyDataSetChanged. The adapter's messages list still holds the message, so the row comes back. I'll remove the message from messages first. That means the method's message parameter has to become final so the anonymous callback can capture it. Removing by object rather than by position avoids stale indexes if the list shifted while the request was in flight.

Tests should pin down several behaviours. A drinks_info message with a groupList payload should show msg as the row text and the sender's user-info name. Tapping giftGet should start TableDrinksListActivity, and tapping the sender area should start UserDetailActivity for the sender's id. Gift and drink-send rows should show the text their ChatUtil helpers produce. A message whose data fails to parse should render without crashing the list. After a successful delete, the text message should be gone from the adapter's count, not only from the server.